In PopupLayer, the window scroll handler's registration is stored in the field meant for the resize handler, and the resize handler's registration in the scroll field. Each registration should sit in its matching field so later cleanup and guard checks act on the right handler and the code stays understandable.

Right now addMaskResizeHandler checks resizeHandlerRegistration and, when it is null, puts the result of Window.addWindowScrollHandler into it. It then checks scrollHandlerRegistration and puts the result of Window.addResizeHandler there. Both handlers update maskLayer when it is not null. Because the two fields are crossed, anything that reads them will get the wrong handler. That includes any code elsewhere in the class that probably removes the registrations when the mask goes away. The guards in this method fail in the same way: each null check protects the other handler's registration.

The fix is to swap the field names, not the calls, so each Window.add* call is guarded by and stored in its own field. I still need to look at the removal code to confirm it expects this pairing. A test should show that after addMaskResizeHandler each field holds the registration of its own event type. It should also show that calling the method twice registers nothing extra, and that removing by field detaches the matching listener.